Duration attributes in the form, field and drawing elements are held in a time-of-day type from the internal support package. These values are elapsed intervals, not clock times: a repeat delay, a field duration, an animation delay, a cell time value. They should use the shared system time-span type, so that duration handling is consistent across the codebase and no longer tied to that support class.

Today ValueRangeControl keeps delayForRepeat as a TimeOfDay, initialised to a fresh instance. Its shared default, defaultDelayForRepeat, comes from TimeOfDay.ZERO.getValue(). writeElement writes form:delay-for-repeat only when TimeOfDay.differs reports a difference from that default, passing delayForRepeat.getValue() to formatDuration. The same pattern is in TimeField, ShapeAnimation, CellValue and DatabaseRangeElement. I want to move all of them to the system TimeSpan, which fits the meaning of these values better. A per-file wrapper would keep the wrong type in place, so I am replacing it directly. CellValue is also moving from Culture to CultureInfo in the same sweep.

The replacement only works if TimeSpan offers the same operations these classes use: a no-arg constructor, a ZERO constant with getValue() and copy(), static differs and notEquals, and copyTo. I probably also need to check that formatDuration and parseDuration take and return TimeSpan. Behaviour has to stay the same. A zero delay equal to the default is still not written, and ShapeAnimation still copies parsed values into its existing field rather than reassigning it. Tests should pin this down: a zero delay-for-repeat is left out of the output, a non-zero delay is written and round-trips with the same duration text, and parsing into a TimeSpan gives the same value as before.